The shared click listener for the export, audio selection, quality dialog and trim screens calls members with opaque names such as `l.b()`, `y0()`, `a1()` and `k(...)`. Its comments cannot explain what each branch does. I want every branch to read as its actual behaviour so the listener can be maintained safely.

Right now the listener switches on its type. Type 0 treats the target as an `ExportActivity` and calls `activity.l.b()`, which is almost certainly the back-press dispatch. Type 1 calls `onSelectClick()` on `SelectAudioActivity`. Type 2 passes the sample rate and channel count through `onQualitySelected.k(...)` and then dismisses the `QualityDialog`. Every other type, not only 3, treats the target as a `TrimVideoFragment` and runs `a1()` only when `y0()` is true. The existing comment just restates those names. The neighbouring listeners are moving to the same vocabulary: `getOnBackPressedDispatcher().onBackPressed()`, `invoke` on the callback, and `dismissDialog()`. Using those names here keeps the listeners consistent, so I rename the calls rather than wrap the old ones in explanatory comments.

The control flow has to stay exactly as it is. The default branch still catches all unknown types. The callback still fires before the dialog closes, and the export is still skipped when the fragment is detached. I still need to confirm that `QualityDialog` exposes `dismissDialog()`, that `TrimVideoFragment` has `exportClip()`, and that `removeUpgradeView()` on `SelectAudioActivity` is really what the type 1 button should trigger. Tests should pin down the following:

- Type 0 triggers a back press.
- The quality callback receives `sampleRate` and `channelCount` before dismissal.
- A detached fragment never exports.